The relative-time helper that turns a timestamp into Persian text like "… دقیقه قبل" keeps the elapsed seconds in a local variable named `deff`. The name is unclear and reads like a typo, so anyone maintaining the minute, hour, day, week, month and year branches has to stop and work out what it means. The debug log line uses the same label. I want the code and that log message to use a plain, readable name for the elapsed difference. The text returned to users must stay exactly the same for every input.

The method builds `current_time` in seconds by dropping the last three characters of a numeric string. It then casts `current_time - timestamp` to an int and stores it in `deff`. That value feeds a chain of threshold checks against a `HashMap` of intervals (minute, hour, day, week, month, year). Each matching branch divides `deff` by the interval, writes the result back into the same variable, and returns it with the matching Persian suffix. Zero gives "همین حالا". Anything under 60, negatives included, gives "چند ثانیه قبل". The same name also shows up in the `G.log` call as the label ".deff".

Nothing here is broken in behaviour. The problem is readability: `deff` is not a word, and every comparison and division in the chain depends on it. I am going to rename it to `diff`, which says what it holds, the difference in seconds. I will also change the log label to ".diff" so the debug output matches the code. I am keeping this a pure rename. I will not restructure the branch chain, swap the `HashMap` for constants, or drop the `Math.floor` calls that the existing comment says do nothing. Folding those in would turn an obvious no-op change into one that needs behavioural review.

Since `diff` is a local inside this method, no other code can refer to it, so the rename stays inside this file. The one change anyone outside the code can see is the log text going from ".deff" to ".diff". If anything filters or searches debug output for the old label, that still needs a look, but it is probably only read by hand. I have to make sure every use is renamed, including the reassignments inside each branch. A missed one would either fail to compile or, if a stray `deff` remained declared, quietly leave stale values in some branches.

A test should pin down that the output is unchanged at every boundary. That means 0, a small positive value, a negative value, 59 and 60, just under and at 3600, and the day, week, month and year edges taken from the interval map, plus a value such as 150 seconds that gives "2 دقیقه قبل". The empty-string result on an exception path is also worth covering, so the whole method is shown to behave as before the rename.